Code that reads stored settings uses different accessor names depending on the class: some call one name, others call another, for the same lookup. Settle on one read/write naming for Settings across the codebase so callers stay consistent and the names don't drift, without changing behaviour.

In actionPerformed, this listener fills the owner window's licensed-to and license-key fields from Settings.getSetting, calling it twice per key: once to test for null and once to read the value, with a missing setting shown as an empty string. Elsewhere, MainWindow, ProductInfoDialog and SmartViewAction read through Settings.get and write through Settings.set. The list helpers use getSetting and setSetting. Having two names for the same operation is the whole problem. I am moving every caller to a single getValue/setValue pair rather than keeping the old names as aliases, because aliases would let the split creep back in.

Here the edit is only a rename. I keep the null-to-empty ternary exactly as it is. I could read each value once into a local variable, but that is a separate cleanup. Any caller that still uses an old name will probably fail to compile, so the rest of the project needs a sweep. MainWindow's enter-key button also gets wired to this listener, so that hookup is worth a look. A test should check that missing Licensed-To and License-Key settings produce empty fields, and that stored values appear unchanged.